The input adapter for AdditionalInfoAboutVisitDTOInput is written against short, unexplained names for the GraphQL client's adapter, reader, writer, optional-value and built-in scalar types. Because of this, a reviewer cannot tell whether each of the five enough-time fields uses the serializer that matches its declared Boolean or String type. It should be expressed in the client library's own public API so it reads like ordinary adapter code. The JSON it produces must stay exactly the same: the same keys, the same key order, and the same omission of fields that are not present.

Today the object implements b_2 over AdditionalInfoAboutVisitDTOInput. Its fromJson always throws IllegalStateException with "Input type used in output position". Its toJson walks five fields in a fixed order: enoughTimeCareExplanation, enoughTimeSuitableSelection, enoughTimeEyeCheck, enoughTimeCustom, enoughTimeUseTraining. For each field it checks whether the value is a g0_2.c_2. If it is, it calls writer.Y0 with the key and then d_2.e(...).b(...) on the value. Four fields pass d_2.l into that wrapper, and enoughTimeCustom passes d_2.i. None of these names says what it is, so checking that the adapter matches the type means cross-referencing other files.

The sibling readers settle the meaning. EnoughTimeAdapter and EnoughTimeAdapter2 read Boolean fields with d_2.l and the String field with d_2.i. They also call R0 on the reader where a name-selection call belongs, and Y0 on the writer before each value. Putting that together gives this mapping: b_2 is the Apollo Adapter, q_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, and Y0 is name. d_2.l is NullableBooleanAdapter and d_2.i is NullableStringAdapter. g0_2.c_2 is Optional.Present, d_2.e wraps an adapter so it accepts an Optional (the present() extension), and .b on that wrapper is toJson. I will import these from com.apollographql.apollo3.api and its json package and use them directly.

I could also keep the short names and add import aliases, or wrap them in local typealiases. That would still tie the file to names whose meaning is unclear. It would also make this adapter inconsistent with its siblings, which are moving to the library types. Writing against the real API is the only option that makes the per-field type check readable in place. I will also rewrite the comments that mention g0_2.c_2, d_2.i and d_2.l so they name Optional.Present, NullableStringAdapter and NullableBooleanAdapter. That includes the note warning that enoughTimeCustom uses the String adapter while the other four use the Boolean one.

Behaviour must not move, so I keep several things exactly as they are. The order of the five blocks stays, because it sets the key order in the output. Each name call stays immediately before its value write. The guard stays a type check on Optional.Present, so a field that is not present emits neither key nor value. A Present field wrapping null should still write the key followed by a JSON null, because the wrapped adapters are the nullable variants. enoughTimeCustom must stay on the String adapter, since handing a String to the Boolean adapter would fail to compile. fromJson keeps throwing the same exception with the same message.

This adapter cannot migrate alone. Its interface type has to match what the operation and variable serializers expect, so AnswersInput_InputAdapter, EnoughTimeAdapter and EnoughTimeAdapter2 move to the same library types at the same time. EnoughTimeAdapter also changes its target from IxriLioSurveyQuery.AdditionalInfoAboutVisit2 to AdditionalInfoAboutVisit. The other adapters and generated types that still use the short names need a look too, because a half-migrated set will probably not compile against one another.

A test should serialize an AdditionalInfoAboutVisitDTOInput that mixes present values, one present null and absent fields. It should assert the exact JSON text: which keys appear, their order, a Boolean written as true or false, the custom field written as a string, and the explicit null. A second case should check that all fields absent produce no keys at all. A third should check that fromJson still throws IllegalStateException with the same message.